The message sender and its retry helper are part of the library's public API, though outside callers should never use them directly. They should be internal to the library, and the network-retry wait should keep working: wait, then poll until the network is back, then run the action.

networkRetry is a public suspend extension on MessageSender. It waits for delayBeforeCheckInMillis, then loops with no attempt limit, calling hasNetwork() until it is true, and then logs and runs the action. MessageSender is becoming internal, and Kotlin rejects a public function that exposes an internal receiver type. So the extension has to be internal as well, the same as sendMessageCoroutine. hasNetwork() is probably a private member of MessageSender, and a top-level extension cannot reach it. Making it public on the class only to serve the helper seems worse. context is becoming a non-private property, so I can check network availability on the Context directly with a Context-level check such as isNetworkAvailable().

The loop's behaviour stays the same, including the endless polling while offline. I still need to confirm that the Context network check behaves the same as hasNetwork() did. A test should pin down two things. The action must not run while the network is down, and it must run exactly once after the network comes back, with the initial delay still applied.